The About settings screen, like the other settings screens, is written against preference-fragment methods with short, unclear names (m2, d2, d0, m, r0, Y1) and a base class with an equally unclear name. Nobody can tell what these calls do, and the code does not line up with the standard androidx preference library the project imports. The About screen should use that library's normal names. It must behave exactly as it does now: the same preferences load, the same summaries appear, and the privacy-policy and website entries still open their pages when tapped.

Right now AboutFragment overrides m2 and calls super.m2 from it. It loads the about XML through d2 and reads strings through d0. It looks up the privacy-policy and website preferences with m and attaches click handlers to them with r0. The two handlers open their pages with Y1. Going by what they do, these are onCreatePreferences, addPreferencesFromResource, getString, findPreference, setOnPreferenceClickListener and startActivity. BaseSettingsFragment is moving from c_2 to PreferenceFragmentCompat, and once that happens the short names stop resolving. So this fragment has to move to the real names in the same step.

I could keep small wrapper methods under the old names in the base class so subclasses keep compiling. That would leave the unclear names in place, though, which is the thing I'm trying to get rid of. It's cleaner to call the library API directly, the way MainSettingsFragment and DbSettingsFragment are being converted.

Behaviour has to stay identical. The licence summary still picks between the same two strings. The handlers still return false, so default click handling continues. findPreference still returns null for a key that isn't on the screen, so a missing key fails as it does today. I won't change that here.

Other settings fragments that extend the base class probably use the same short names and still need a look. A test should open the About screen and check a few things:
- the version, licence and crash-log-email summaries are set;
- tapping the privacy-policy and website entries starts an ACTION_VIEW intent with the expected URI.